Opening a card through ICCardManager sends the wrong data. Both openCard paths put the mobile number where the AID belongs, the AID where the ATS belongs, and never send the ATS at all. The backend needs the caller's real aid and ats values in their proper fields so open-card requests are valid.

Both openCard methods in ICCardManager call RequestBuilder.buildOpenCardRequest with the arguments seid, mobile, aid, cardRand, mobile. Going by the parameter order the methods themselves declare (seid, aid, ats, cardRand, mobile), the fifth and sixth positions should be aid and ats. As written, mobile goes in twice, aid lands one slot late, and the ats parameter is never used. The comment above the first call says the arguments pass straight through to the builder, so this is a copy-paste slip rather than intended mapping. The request routed under 3010 therefore carries a phone number as the AID and the AID as the ATS.

My fix is to pass seid, aid, ats, cardRand, mobile in that order in both methods. Everything else stays as it is, including the callback setup in the first variant. I still want to check buildOpenCardRequest's signature to confirm its fifth and sixth parameters really are aid and ats. A test should build a request with distinct aid, ats and mobile values and check that each field holds its own value.